Printing a game to PDF can fail without anyone noticing. If setting up the PDF document or writing it out hits an I/O error, the error is only printed to the console. The caller carries on as if the file had been written, possibly leaving an empty or broken PDF. Such failures should reach the caller so the print action can report them, and the document should not be left open.

Today `startPaint` creates the `PdfBoxGraphics2D` and `PdfGraphics`, and on `IOException` it only calls `printStackTrace`. Any fields not yet assigned keep their earlier values, so later painting may run on stale or null graphics. `endPaint` disposes the graphics, draws the form XObject into a `PDPageContentStream`, saves to `out` and closes `pdfDoc`. If anything in that sequence throws an `IOException`, it also only prints the trace. The content stream and the document then stay open, and whatever called `endPaint` believes the output exists. Neither method declares `IOException`, and changing that signature would ripple into `MediaContext` and its other implementations. So I wrap the failure in `UncheckedIOException` rather than widen the contract.

In `endPaint` I use try-with-resources on `pdfDoc` so the document closes whether saving succeeds or fails. I nest the content stream in its own try-with-resources so it is closed before `save`, which needs it finished. Painting again still requires a fresh `startPaint`. The print action's `write` probably still needs a look to make sure the unchecked exception reaches its caller and is not swallowed there. A test should write to a target that opens but cannot take data, such as a link to `/dev/full`, and expect `UncheckedIOException`. It should also keep the existing case where a missing directory gives a plain `IOException`.